The test classes' comments refer to behaviour by numbered job codes: "J57", "J58 check", "J61 rule" and section dividers such as "J59, J60". Nothing in the code explains these numbers. A reader has to know an outside numbering to learn what a test or section covers, and the numbers will go stale or mislead if that numbering changes. The goods test class, and the other test classes that use the same style, should describe their coverage in words alone. Each section divider should name its topic and each test comment should say what it checks. The tests themselves should not change.

The goods test class opens with a class Javadoc that reads "J57–J64: goods, coupons, orders and delivery addresses." Its dashed section dividers carry only code pairs like "J57, J58" or "J63, J64". Each test's Javadoc starts with a label such as "J57:", "J58 check:", "J61 rule:" or "J62 and its check:". Some comments also cross-refer by code, like "(J60 is refused then)". The prose after each label already describes the behaviour. The codes add nothing a reader can resolve from the code, and in the dividers they are the only content. So the need is to strip a private numbering out of the comments and keep the real description.

The simplest approach is to drop the leading code and keep the sentence, capitalising its first word. For labels that carried a kind, like "check" or "rule", I keep the kind as a plain word ("Check:", "Rule:"), because it tells the reader the test covers a validation or a rule and not the main path. Where a label named the job itself, such as "J60 and its checks" or "J62 and its check", I replace the code with what the job is: "Ordering and its checks", "Reviewing and its check". Bare codes leave nothing to keep, so inline references need more than deletion. "J60 is refused then" becomes "an order is refused then", which is what J60 meant in that context. I could have kept the codes and added a mapping table somewhere, but that keeps the dependency and adds a second place to maintain.

Each divider needs a real topic name. From the tests beneath each one: the first section covers listing and detail of goods ("goods"). The second covers claiming coupons and placing orders ("coupons and orders"). The third covers cancelling, QR scanning, the order tabs and reviewing ("my orders"). The last covers the address forms ("delivery addresses"). The class Javadoc just loses its prefix. Its remaining text already lists the same topics.

There are edge cases in the wording. The sentence after a stripped code sometimes began in lower case ("a hot item shows…", "the coupon button…"), so it needs a capital. "J63: Settings → 收货地址管理: …" and "J57: Mine → 周边优惠 …" start with a screen path, which stays as written. The Chinese UI strings inside comments ("已领取", "已售完", "更多") stay as they are, because they match what the assertions check.

The same numbering appears in the sibling test classes, so they need the same treatment for the cleanup to mean anything. The publish tests, third-party sign-in and share tests, mine page tests and settings tests all head their classes with code ranges and label tests the same way. The mine page class uses line comments like "// J49 my page" as dividers, and those become topic words. Cross-references in these classes such as "J15 on the Mine page" or "J74 → J35" must be rewritten into what they describe. In the third-party class, "J31, J71" becomes the share page's and Settings' shares. I should also grep the rest of the test tree for any leftover "J" followed by digits in comments so none survive.

Only comments change, so no test logic, assertion or name should differ. The check is that the suite compiles and every test still passes unchanged. A search for the code pattern across the test sources should come back empty, which confirms the numbering is fully gone.